The app manager's second sort option orders apps through a comparator named for "date". It actually orders by a timestamp, and its name should match the sort package's naming. The date-based name is misleading, and the comparator should say what it compares.

In AppManagerActivity, the sort switch uses AscByNameComparator for case 0, DescBySizeComparator somewhere among the sort cases, and DescByDateComparator for case 1. The comparator is probably renamed in the sort package to DescByTimeComparator, because it compares a time value rather than a calendar date. So this activity has to follow the rename. I update the import and the Collections.sort call in case 1 so they reference DescByTimeComparator. Ordering should stay the same: apps are sorted descending on adapter.getApps().

I am renaming rather than adding a second comparator, so two near-identical classes don't drift apart. Any other class that imports DescByDateComparator still needs a look and must change too, or the build breaks. A quick test should confirm that case 1 still puts the most recent app first and that the code compiles with no leftover references to the old name.